Running a business rule in BizRuleExecutePlugin crashes with a NullPointerException when the process is an associated (relation) process and no entity code is set. The rule should run normally in that case and not fail on a missing entity.

In BizRuleExecutePlugin, when `OrgRelaProcessMembPool.isRelaProcess` reports that the process in `map.get("process").p1` is an associated process, the code checks whether the entity code `map.get("entity").p1` lacks an underscore. If it does, it looks up the entity's virtual organization through `MemberReader.findEntityMemberById` and swaps it into the common parameters. The check calls `contains("_")` on p1 directly. When an associated process is chosen without an entity code, p1 is null and the call throws.

The smallest fix is to add a null check on p1 to that same condition. Then a missing entity code just skips the virtual-entity substitution. I am not defaulting p1 to an empty string. An empty string would pass the underscore test and trigger a member lookup by p2 that probably makes no sense with no entity. I also have not checked whether `map.get("entity")` can itself be null, so that still needs a look. A test should cover three cases: an associated process with a null entity code runs without an exception and without substitution, an entity code without "_" still gets its virtual entity, and a code containing "_" is left alone.